The click listener for the video detail screen, and several sibling classes, declare a local `WeakReference<VideoDetailActivity>` from `VideoDetailActivity.instanceRef` at the start of almost every branch. None of those locals is ever read. They add noise, draw unused-variable warnings, and lead readers to think the static weak reference matters to these handlers when each one only uses the activity it already holds. This is a cleanup: the dead locals and the imports that exist only for them should go, with no change in what any click, runnable or callback does.

In `onClick`, nearly every case of the `switch (action)` opens by assigning `VideoDetailActivity.instanceRef` to a local such as `weakReference`, `weakReference2`, and so on up to `weakReference10`. The case then works only through the `activity` field: it calls `toggleOrientation()`, `finish()`, `enterPipMode()`, `startActivity(...)` or `getClass()`. No local is read after it is assigned. So the static field is read and the result dropped, which has no effect on behaviour. The `java.lang.ref.WeakReference` import is there only for these declarations.

I delete each dead local and then the import. I keep the `activity.getClass()` calls. They also look unused, but they are separate statements, and if `activity` were null they would throw before the intent work in cases 1, 9 and 10. Removing them could change failure behaviour, so that belongs in a different change. Comments such as the PiP API 26 note and the finishing/destroyed guard before the dialog in case 7 stay as they are. The `Build.VERSION_CODES.O` check also stays exactly as it is.

Other classes repeat the same pattern, so I clean them the same way: `VideoDetailRunnable`, `VideoDetailActionListener.setTitle`, `EpisodeSelectListener.initPlayer` and `onConfirm`, and both methods of `VideoDetailCallback`. I drop the import wherever it becomes unused. In `EpisodeSelectListener` I should check whether `WeakReference` is still used elsewhere before I touch its import. I am not removing `instanceRef` itself. Other code probably still reads it, and that needs a look before anyone deletes the field.

The one edge case is evaluation order. Reading a static field is already legal from every one of these call sites and has no side effect, so removing the reads cannot reorder anything that matters. The change is behaviour-neutral, and a normal compile plus the existing UI paths should be enough to confirm it. If tests exist, they should show that each action code in `onClick` still reaches the same activity method: 0 and 4 toggle orientation, 3 and the default finish, 9 launches `AirplayGuideActivity`, and 5 enters PiP only on API 26 and above. The compiler should report no unused-variable warnings in these classes afterward.